The Xirr demo in main prints the negation of the rate it finds. For -100 now, 40 after a year and 70 after two, the answer comes out near -0.0602 instead of the actual rate of about 0.0602. The printed value should be the root itself, so the demo shows a correct positive rate.

Right now main builds three flows: -100 at the start, 40 at 2011-01-01 and 70 at 2012-01-01. It calls xirr with a guess of 0.07, a tolerance of 0.000001 and 20 iterations, and prints the result with its sign flipped. The comment above even says "the printed value is its negation". The root of -100 + 40/(1+u) + 70/(1+u)^2 is about +0.0602, so the flip only confuses anyone who reads "Answer is". The fix is to drop the unary minus and the line of the comment about negation. The call and its arguments stay the same.

A test should capture System.out while main runs and check that the output starts with "Answer is 0.0602". That pins down the sign and the leading digits. I also want to cover the case with no sign change, only 40 and 70 with no outflow. xirr probably returns NaN there, and I need to confirm that before I assert it.